Task-list items (workouts, tasks, lessons) should count as the same item whenever their ids match, whatever their other fields hold. Today two copies of one workout with different contents compare unequal. A workout's exercise list also needs editing in place, without rebuilding the workout.

The sealed Item class defines equals and hashCode by id: workoutId for Workout, answerId for Task, lessonId for Lesson. The subclasses look like data classes, though, and a data class generates its own field-by-field equals and hashCode unless the supertype marks them final. So the id-based versions are probably never used. Making both final in Item stops that generation, and id identity then holds for every subtype.

This also matters because I want Workout.exercises to be a MutableList, so callers can update exercises in place, probably after a performance is recorded. With field-based hashing, changing the list would change a workout's hash while it sits in a set or map key. Id-based hashing keeps it stable. I still need to check that nothing relies on field-wise equality, such as a list diff that detects content changes, and that every construction site now passes a mutable list. A test should check two things. Two Workouts with the same workoutId but different titles must be equal and hash the same. A workout's hash must not change after its exercises are mutated.